Flattening lists into an accumulator goes through a project-local helper, CollectionAppender, which is called as both addAll and appendAll depending on the file. These call sites should use the standard Kotlin collections addAll instead, so that one consistent library call does the job everywhere.

In HomeViewModel, the loop over the ChannelEntry iterable builds an ArrayList by calling CollectionAppender.addAll with each entry's getEntries(). After that, the list is scanned to find a Long value. The helper does nothing beyond appending every element to the target list. It is also called as appendAll in several other files, so two names exist for the same operation. Kotlin's CollectionsKt.addAll from kotlin.collections already appends an iterable into a mutable collection, so I'll call that and import CollectionsKt here.

The same swap goes into SwitchedTask, SportsGuide, GuideSetupScreensKt, ContentUtils, GuideScreenKt, ActionFunction, GuideBuilder and probably a few more files. Before CollectionAppender can be dropped, I still need to check it for any other callers. The library method should preserve insertion order and keep duplicates. A test should confirm that the flattened list holds every entry in order, and that the Long result found afterwards does not change.